The controller input code relies on bare integers for key codes. It treats 96–110 as the gamepad button range, maps 4 to 109, maps D-pad codes 19–22 to the 1019–1022 range, and releases the triggers as 104 and 105. Readers have to check engine tables or trust comments to know what these numbers mean, and the comments already repeat the numbers. I want this controller code, along with the related binding, naming and focus code, to say which key or button each code is, while behaving exactly as it does now. That makes the mapping reviewable and harder to break.

Right now `isGamepadKey` accepts anything from 96 to 110 inclusive, plus the 1019–1022 pseudo codes. The button handler has a switch that turns 4 into 109 and 19–22 into 1019–1022. It passes 96–110 through unchanged and turns everything else into 0, which is never dispatched. On disconnect, held triggers are released as 104 and 105. Every one of these numbers is a libgdx `Input.Keys` value: BACK, SELECT, DPAD_UP through DPAD_RIGHT, BUTTON_A through BUTTON_MODE, L2 and R2. So I can name them directly. I'll import `com.badlogic.gdx.Input` and use the constants.

The constants are compile-time `static final int`s, so they can serve as switch case labels and the behaviour stays the same. The bounds keep their meaning: the inclusive checks still run from BUTTON_A to BUTTON_MODE, and out-of-range codes still produce 0. The 1019–1022 pseudo codes have no engine name, so they stay as literals. I considered local named constants for the engine values, but they would only copy what libgdx already defines. The same literals turn up elsewhere, in the default key and button tables in `GateAction`, the generic name map in `KeyNames` (which starts counting at 96), the D-pad labels in `KeyBindings`, the confirm and cancel cases in `Focus`, the digit handling in `ShadowMenu` and the fullscreen toggle. I'll convert those too, so no half-numeric vocabulary is left behind. The comments that spelled out the numbers get rewritten to use the button names.

The risk is picking the wrong constant. For example, 58 is ALT_RIGHT, 160 is NUMPAD_ENTER, 8–16 are NUM_1–NUM_9 and 145–153 are NUMPAD_1–NUMPAD_9. A test should pin the mapping: BACK goes to BUTTON_SELECT, each D-pad code goes to its 10xx value, BUTTON_A and BUTTON_MODE pass through while the codes just outside that range go to 0, and a disconnect with held triggers dispatches L2 and R2 releases. A check that each constant equals its old literal would catch a swap.